TopicDialogsJobTest still checks the notes dialog and the pagination page-number dialog by posting to the dialog servlet directly. Those paths are now exercised through the real client script in dradanix.ClientScriptBrowserTest, so the servlet-level copies only duplicate that coverage and can fall out of step with what the forms actually send. The job test should stop covering notes and page numbering and keep the other dialogs and the pagination refusals. Its header should say where the dropped flows are tested, so nobody adds them back.

The job test opens topic dialogs through /menu and posts to /dialog in the same way the dialog forms do. Two of its tests belong to flows that a browser test now drives. firstNoteOfATopicIsShownWithItsTitle posts a topicnotes form and expects the container to come back with the title, the note and the user. pageNumberGivenInThePaginationDialogIsKeptByTheServer posts newpagenum_0 as 7, reselects the portal and checks that the dialog shows value="7". Both hand-build requests that imitate the client. When the browser test covers the same round trip through the real script, these two only duplicate it and fix the request shape in a second place.

I will remove those two tests and keep the rest: settings, print plants, page responsibilities, text-list columns, visibilities, the error list, and the pagination tests that check what the server refuses. I keep the refusal tests because the client script probably never sends a form the server would reject, so a browser test would not reach those cases. The class comment currently lists notes and pagination. I will rewrite it to list the pagination only for its refusals and to name dradanix.ClientScriptBrowserTest as the place where notes and page numbering are driven. I am making the same kind of pruning in PageViewJobTest, SoftproofJobTest and MonitorJobTest, each pointing to its browser test.

Before I delete anything, I still need to check that the browser test really asserts what these two tests asserted: the note text and title appear, and a page number survives a reselection of the topic. No import in this file seems to become unused, but I should confirm that once the tests are gone.